The test host that drives the app's screens and services under Robolectric has stopped working well with the Robolectric we now build against. Single-top relaunches, going back to a previous screen, and finishing screens all rely on ways of reaching an activity's lifecycle that no longer behave as expected. Binding to our services goes through a hand-written binder that has to track every method of the platform interface. Screens that look for a camera or Wi-Fi find neither. I want the host to drive these flows again, and to let me see the app's log output by setting the system property host.log.

Today the host builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity in the activities list. It throws the controller away. Whenever it later needs lifecycle control, it reaches back through ActivityController.of(activity): to pause and stop the current top before starting a new screen, to pause, stop and destroy in finish, and to restart and resume the screen underneath. For single-top relaunches it calls shadowOf(top).callOnNewIntent(intent). These static and shadow entry points are what break against the current Robolectric. Even where they still resolve, they probably work on a fresh controller rather than the one that actually created the activity, so the lifecycle state can drift.

The straightforward fix is to keep the controller that setup() returns. I'll add a map from Activity to ActivityController<? extends Activity>, fill it where the activity is built, and use it everywhere the code now calls ActivityController.of. In finish I'll take the controller out with remove so the map doesn't grow. The single-top path becomes controllers.get(top).newIntent(intent), which also runs the lifecycle around the new intent properly instead of only calling the callback. One edge case needs care. Every activity reaching finish or the back-to-top path must have come through this start method, or the lookup returns null. As far as I can tell the host only creates activities there, but that should be checked.

LazyBinder currently implements IBinder directly and forwards each method to the real binder, which it fetches lazily. That means declaring dump, dumpAsync, transact, linkToDeath and the rest, and the set of abstract methods on IBinder changes between platform levels. Any method it doesn't declare leaves the class unable to compile or load. Extending android.os.Binder instead gives concrete defaults for all of them, and I only need to override queryLocalInterface, the one call a local bindService client actually makes through Stub.asInterface. The cost is that transact and the others no longer reach the real service. Since these bindings are in-process, I accept that rather than chasing the interface. The lazy onBind on first query stays as it is. With that, the FileDescriptor and Parcel imports go away, and so does Build.

The environment setup needs more hardware. Next to the Wi-Fi connectivity the host already fakes, I'll enable the WifiManager and give it an empty scan result list, so code that scans doesn't get null. I'll register one camera through ShadowCamera.addCameraInfo at index 0 facing back, and declare FEATURE_CAMERA and FEATURE_CAMERA_FLASH on the package manager. Camera screens probably check these before opening anything. There is no front camera, so any path that asks for one will still see none.

For diagnosis I'll route ShadowLog to System.out when Boolean.getBoolean("host.log") is true. It stays off by default so normal runs stay quiet.

Tests should pin down several things. A single-top relaunch delivers the new intent to the same instance without adding to activities. Finishing the top screen resumes the one below it and hands it the result. Binding a service yields a working local interface through the lazy binder. A screen that queries cameras sees one back-facing camera with flash. Other tests landing alongside this, for the save dialog, the wheel and the GL texture view, run on plain Robolectric activities and don't depend on the host.